In the chant timer screen, the analytics block that records a "Chant Start" interaction stores its event in a local variable named `anal`. The name is unclear, reads badly in review, and does not match how the rest of the code names these objects. I want that local renamed to something descriptive that says what it holds. The event itself must not change: same parameters, same values, same MoEngage event name, and the same call to send it. This is a readability cleanup only.

Once the chant dialog is shown, the start handler builds a `JetAnalyticsModel` with the category "Interaction". The block sits in its own try/catch so a tracking failure cannot stop the chant. It fills param2, 3, 4, 5, 7, 8, 11 and 12 from the selected content item, `storeId`, `THIS_SCREEN_NAME`, the literal "Chant Start" and two string preferences. It sets the MoEngage track event to "On Start Button Click" and passes the model to `JetAnalyticsUtility.setAnalyticsParams` with `false`. The only problem is the local name `anal`, which is cryptic and reads poorly.

I'll rename it to `jetAnalyticsModel`, which matches the type name and is unambiguous. I'm not touching anything else in the block. The try/catch stays, the order of the setters stays (param8 is still set before param7), and the repeated `portletsDetails.getData().getContentData().get(selectedPosition)` chain stays. I could pull that chain into a local or reorder the setters, but either would widen a rename into a behavioural review, so I'm leaving it.

The variable is declared and used only inside this try block, so nothing outside it needs to change. A quick search of the file for other `anal` locals is worth doing for consistency, but that is optional. No new test is needed since behaviour is identical. If there is any existing check on the tracked event, it should still see the same category, param values, event name and `false` flag after the rename, and the build must compile.